Solving equations on the despejar screen goes wrong once an expression mixes operator priorities or wraps a single term in parentheses. For "a-b*c+d=y" the operators come out in the wrong grouping, and "y=a*(b)+c" can leave a stray "(" or fail at a closing parenthesis. The infix-to-postfix conversion should respect operator order and handle such parentheses, so that solved equations keep their meaning.

When an operator arrives whose priority is equal to or lower than the top of `pila`, the conversion pops exactly one entry to `output` and then pushes the new operator. That is too little. With "a-b*c+d", the "+" pops "*" but leaves "-" underneath it. The postfix then ends with "+" before "-", which means a-(b*c+d), and the tree built from it is wrong. The standard rule is to keep popping while the top is not "(" and has equal or higher priority than the incoming operator, and only then push. I'll put that loop where the single pop is now and bump `contout` on each pop. Rewriting the whole routine as a textbook shunting-yard would also work, but it is more churn than this bug needs.

The closing-parenthesis branch has two more problems. It calls `pila.lastElement()` before checking `isEmpty()`, and the inner checks do the same, so an emptied stack throws instead of stopping. I'll put the emptiness test first everywhere. Also, when ")" arrives and the top is already "(", as in "(b)", no branch fires and the "(" stays on the stack to pollute later output. That case should simply pop the "(".

Other code probably needs a look too, such as the "-" rearrangement in the tree code and the trimming of the variable, but this routine is the root of the ordering bug. A test should solve "a-b*c+d=y" for d and check that a-(b*c) is kept grouped. It should also solve "y=a*(b)+c" for c and check that the result is "(y - (a * b))=c".